The experiment-flag dependency is typed as FeatureFlagAccessor in AnimatedLoadingController and in many other classes, such as InnerTubeServiceClient, AutoplaySwitchPresenter and NotificationLikeController. That name says less than it should about what the object is. The codebase should refer to this dependency by a single clearer experiment-flags type everywhere it is stored or injected, so the naming is consistent and readable across call sites.

Right now AnimatedLoadingController keeps two fields typed as FeatureFlagAccessor: the public clientExperimentsHelper and the private experiments. Both come in through its long constructor. The same type appears in the constructors and fields of many other classes. The problem is only the name. It does not say that these objects are experiment flags, and it sits oddly next to field names like experiments and clientExperimentsHelper. I want the type itself renamed to ExperimentFlags. I don't want a wrapper or a second interface kept alongside it, because two names for one concept would make things worse.

Because this is a type rename, every field, parameter and import that mentions the old name has to move together, or the build fails. That includes the other presenters, view holders and clients, plus the class declaration itself. Field names and parameter order stay as they are here, so the argument order callers and the dependency wiring pass is unchanged. Behaviour should stay the same. The check is that the project compiles, that no reference to FeatureFlagAccessor is left behind, and that existing tests for these classes still pass unchanged.